On the hydration day-statistics screen, each intake record has a menu with "Edytuj" and "Usuń". "Edytuj" works, but "Usuń" does not lead to a working confirmation or deletion. Choosing "Usuń" should open a cancellable confirmation dialog with the delete-confirmation title and message. Its "Usuń" button deletes that record, and "Anuluj" only closes the dialog. The screen should keep hold of the open dialog like its other dialogs. Without this, users cannot remove a wrongly logged drink from their daily statistics.

CallbackAdapter is a function-reference adapter keyed by an integer kind. Its owner, name and signature switches and its invoke switch map each kind to a target class, method name and behaviour. Kind 14 has no entry in any of them today. The record menu's "Usuń" builds a CallbackAdapter of kind 14 around the DayStatsFragment and invokes it with the HydrationRecord, so that call has nothing to run. I am filling in kind 14 everywhere. The owner is DayStatsFragment.class, the name is pokazDialogOPotwierdzenieUsuniecia, and the signature takes the hydration record and returns void. The name and signature are what reflection-style callers and equality checks on the reference would see.

In invoke, I cast the argument to HydrationRecord and the receiver to DayStatsFragment. I build the confirmation with the project's dialog builder, RefreshCallback, using the view's context, and use the existing string resources for the title, message, "Usuń" and "Anuluj". For the positive button I reuse DialogClickListener with kind 3, passing the fragment and the record, instead of writing a new listener class; that kind is meant to perform the deletion. The negative button gets a null listener because this screen's view model keeps no dialog state to clear. I also hand the shown dialog to setErrorDialog so the fragment holds it, probably so it can be dismissed with the view rather than leak. The method returns unit like the other cases.

There are some edge cases. requireView() throws if the fragment has no view, but the menu only exists while the view is up, so that should hold. The dialog is cancelable, so back or an outside tap behaves like "Anuluj". I need a careful look at the name and signature switches. Case 11 has no return of its own and falls into the following label, so putting case 14 straight after it changes what kind 11 reports. I will check which name and signature kind 11 should actually return before settling the order.

Other pieces change as well. The popup listener dispatches the menu ids. DialogClickListener kind 3 has to delete the record through the view model and refresh the day's data. I also need the new imports for HydrationRecord, DialogClickListener and RefreshCallback. A test should pin down several things: "Usuń" from the menu shows the dialog with the right title and message, confirming removes exactly that record, and cancelling leaves the list unchanged. It should also assert that kind 14 reports the expected owner, name and signature, and that kind 11's values are unaffected.